On the register screen, tapping register without choosing a photo, or without a place, seems to leave the screen waiting with no outcome. Each missing piece should end the attempt as a failure with a clear message ("The avatar is required", "The location is required"), shown to the user.

The RegisterViewModel's register() probably checks for an avatar and a location, but when one is missing it seems to bail out without putting anything final into getRegisterState(). Anything watching that state, such as the loading indicator behind getLoadingCount() and the toast, then never hears the attempt is over, so the user keeps waiting. I would rather publish a Resource.Failure with a message for each missing input than quietly return or only toast from the activity. That way the state itself says the attempt ended, and the existing observers can stop the wait and show the text.

Order matters. The avatar is checked first, and once it is set through getAvatarUri() the next register() should fail on the missing location. The activity's observer probably turns the failure message into a toast, but that still needs a look. The test should pin down three things: with no avatar, the failure carries "The avatar is required"; with an avatar but no place, the state is again a Failure; and the latest toast reads "The location is required".